The dance game's rendering view depends on a handful of small in-project helpers for clamping, random numbers, stepped index bounds and substring checks. Their names say little, and their behaviour has to be looked up before anyone can read the draw and spawn code. The Kotlin standard library the app already ships offers the same operations under well-known names. The view should use those standard functions directly, so the code reads plainly and the project carries less duplicated utility code. Gameplay and visuals must stay exactly as they are: the same clamps, chances, spawn timing and text sizes.

Right now the view goes through project-local wrappers for several simple operations. `RangeUtils.coerceIn` clamps the scale factor `w / 400f` to 0.6–1.2. `RangeUtils.coerceAtMost` caps paint alphas at 255. `Randoms.floatSource` and `Randoms.intSource` drive sparkle spawning, particle bursts and the note spawn interval. `ProgressionMath.lastElement` bounds the stepped walks over the earring and sequin coordinate pairs. `StringChecks.hasMarker` decides whether a floating text contains "MODO" and should be drawn at 64 instead of 48. The particle loop also holds its random source in a `FloatFromRandom` local. None of these names says where the behaviour comes from, so a reader has to go and check each one.

Kotlin's standard library, which the project already links, has direct counterparts. `RangesKt.coerceIn` and `RangesKt.coerceAtMost` clamp. `kotlin.random.Random.Default` supplies both `nextFloat()` and `nextInt(bound)`. `ProgressionUtilKt.getProgressionLastElement` computes the last index a stepped progression reaches. `StringsKt.contains(text, "MODO", false)` performs a case-sensitive substring test. I plan to call these directly and drop the five wrapper imports. I could also keep the wrappers and just rename them, but that would still leave a layer that only forwards to the library. Other classes are getting the same treatment in this sweep, swapping names like `zn1` and `ViewFinder` for `StringsKt` and `AppUtils`, so using the library here keeps things consistent.

Randomness is the part I need to watch. The current code draws floats from `floatSource` and ints from `intSource`, which are two separately named sources. After the change both come from the single `Random.Default`. The distributions stay the same: sparkle spawning is still gated by `nextFloat() < 0.15f`, the palette index is still `nextInt(4)`, and the spawn interval is still `nextInt(60) + 580`. Only the exact sequence of draws differs, and nothing should depend on that. I should still confirm that no test or replay relies on seeding one of the old sources. `hasMarker` needs the same kind of check: if it ignored case or did anything beyond a plain substring match, passing `false` for ignoreCase would change text sizes. The banner strings are probably uppercase, but I will verify rather than assume.

For the pair walks, the call shape stays `(0, length - 1, 2)`. With an empty array the end is -1, the last element should come out as -1, and the `earringIndex <= earringLast` guard skips drawing, as the existing comment describes. I need `getProgressionLastElement` to agree with `lastElement` on that case and on even lengths. The loop reads index and index+1, so an odd-length array would behave the same under either function and is not something this change alters.

Beyond this file, `RangeUtils`, `Randoms`, `ProgressionMath`, `StringChecks` and `FloatFromRandom` may have other callers. I should search the project before deleting any of them and leave in place whatever is still used. The comment that mentions `ProgressionMath.lastElement` by name has to refer to the new function instead.

A test should pin down the following. The scale clamps to 0.6 at small widths and 1.2 at large ones. Alpha values above 255 come out as 255. Text containing "MODO" sizes to 64 and other text to 48. The spawn interval always falls between 580 and 639. Sparkle palette indices stay within 0–3. The progression bound returns -1, 0 and 2 for arrays of length 0, 2 and 4.